When an enemy casts a spell at the hero, the hero loses the spell's damage twice. A physical hit is only subtracted once. A spell should take exactly its damage once, like a physical hit, so that battles are balanced and the life shown is correct.

Right now the battle update subtracts `damage` from the member at `damageSlot / 3`. It does this at enemy frame -11 whenever `turn == 2`, whatever the enemy did. The comment there says `applyAttack` skips physical damage for enemy attacks, which is why it is subtracted here. But `applyAttack` apparently does apply spell damage, so a spell costs the hero twice. I could make `applyAttack` skip spells too, but that would change when spell damage lands and might affect other callers. The smaller fix is to run the frame -11 subtraction only for physical actions, `lastAction <= 3`. I still need to check that no action code between 4 and the spell codes relies on this path.

The existing test sets life to 1 before enemy 10's spell (`lastAction == 16`), which hides the double hit. I'll let the spell land on the hero, then wait for turn 0. There I'll assert that `stats[2]` equals `stats[1]` minus `damage`, which assumes the hero starts at full life. After that I'll set life to 1 and press through the turns to keep the defeat check.